The view-binding constructor for the output folder screen is cluttered. It copies `target` into throwaway local variables before assigning each field, and it casts the result of `Utils.castView` even though that call already checks the view type. This makes the binding code harder to read and review. The constructor should read plainly, with the same views bound and the same click handling as before.

Right now the `MyOutputFolderActivity_ViewBinding` constructor stores `target` in `this.target`. Then it copies `target` into `myOutputFolderActivity` and later into `myOutputFolderActivity2`, and assigns `tabs_output_folder` and `viewPager2` through those copies. Each assignment also wraps `Utils.castView` in an explicit `(TabLayout)` or `(ViewPager2)` cast. The copies add nothing, since they are the same reference as the final parameter. `castView` already receives `TabLayout.class` or `ViewPager2.class`, so it probably returns that type, which makes the outer casts redundant. The type check stays inside `castView`, so a layout element of the wrong kind still fails there, as the comment says.

I will assign straight to `target.tabs_output_folder` and `target.viewPager2` and drop the casts. I will still check that `castView` is generic in its return type, because the code will not compile without the casts otherwise. The `iv_close` listener setup stays as it is. Other binding classes, such as the audio merge one, get the same alias cleanup so they stay consistent. A test should confirm that both fields are non-null after binding, that close still calls `btn_iv_close_click`, and that a mistyped view id still raises `castView`'s error.